The mic queue type is passed around the live room code as bare integers: 1 means the boss queue and 2 means the provider queue. Callers have to remember which number is which, and only scattered comments explain it. A mix-up sends users to the wrong queue. The queue type should read by name everywhere it is used.

In LiveRoomActivity the provider mic button and the boss mic button each call micQueueManager.showMicQueue with a literal 2 or 1 when the view model does not handle the click. A comment has to explain which number means what. The same literals appear in KtvRoomActivity's clickMicQueueBtn, in the view model's MicQueueProxy construction and micQueueProxyMap keys, in inviteToMic, in the proxy's nick choice, and in MicQueueManager's default type and URL branch. I'll replace them with named constants, MicQueue.BossType and MicQueue.ProviderType, in a MicQueue holder in the live_room package.

I'm keeping them as Int constants rather than an enum. The type is still stored as Int in MicQueueProxy.type, inviteToMic and MicQueueManager, and the values probably match what the server expects, so an enum would spread much further. The constants must keep the values 1 and 2 so that behaviour does not change. The comparisons treat anything that is not the boss type as the provider queue, and that stays as it is. A test should pin BossType to 1 and ProviderType to 2.